The incoming-call notification sends the call's event id to CallActivity under a hard-coded "eventId" string that is typed again in more than one place. If the activity's key ever changes, these drift apart silently. The notification should use the same key the activity reads.

Right now NotificationHandler writes the event id twice with the literal "eventId". It goes once into extraData and once into the Bundle attached to the full-screen CallActivity intent. CallActivity already defines a private EXTRA_EVENT_ID with the same value. Today the values match by coincidence of spelling. A rename on either side would leave the activity reading a missing extra, and it would probably fall back to a default id without any error. I'll make CallActivity's constant public and reference it from both puts. That makes the activity the single owner of its intent contract. It is better than copying a second constant into NotificationHandler, which would just move the duplication.

The wire value stays "eventId", so nothing that already reads that key changes behaviour. Whoever consumes extraData may still read a literal "eventId", and that needs a look, though it keeps working either way. A test should launch the incoming-call notification path and assert that the CallActivity intent carries the event id under CallActivity.EXTRA_EVENT_ID.